The profile verification screen has three problems. When the screen opens to verify minors, only the one passed-in profile is preselected, even though every unverified minor is listed. Granting the storage-write permission on the camera path does nothing, so the user has to tap again. After pending uploads finish, the "waiting for attachments" dialog stays on screen while verification proceeds. Each should just work.

In the minors branch, the activity filters `profiles.minors()` down to the unverified ones and passes that list to `view.initialize`. It then adds only `parameters.selectedProfile` to `selectedProfiles`, so the selection doesn't match what is offered. I'll add the whole `minorsNotVerified` list instead. That way the user starts with all listed minors selected and can deselect some. It also avoids selecting a profile that may not be in the list at all, for example one that is already verified. An edge case is an empty list, which leaves nothing selected. A test should check that the initial selection equals the unverified minors.

In the permission-granted switch, WRITE_EXTERNAL_STORAGE falls to the default case, and the existing comment says nothing starts. That permission is only requested on the camera path, so granting it should call `fromCamera()` directly. I chose that over `onCameraPermissionGranted()` on the assumption that camera permission is already held by then, but I still need to confirm it. When uploads complete and `attachmentWaitingDialog` is non-null, I'll close the dialog and set the field to null before calling `verifyProfile()`. Clearing the field also stops a later upload callback from triggering verification a second time.